The asset overview navigation composable resolves its PortfolioEntrypoint through EntrypointLookup, a lookup helper whose origin and contract are unclear. Other DI call sites are moving off similar ad hoc helpers, and this one should use the standard Hilt entry-point API so lookups behave consistently and predictably.

Right now assetOverviewComposable gets PortfolioEntrypoint by calling EntrypointLookup.entrypointFor with the activity, then builds a remembered onContentLinkClick keyed on that activity. The other DI providers I'm touching use a mix of equally unclear helpers, such as EntryPointResolver.get and ClassFilterListener.get. Hilt already ships EntryPoints.get for this exact purpose. Switching to it removes a dependency on a helper nobody can easily reason about and keeps this call site in line with the rest. I'm swapping the import and the call and leaving the remember(activity) block alone.

The main edge case is the context I pass. Here it stays the activity, not the application context that most of the other providers use. With EntryPoints.get, that only works if the activity is a Hilt component holder and PortfolioEntrypoint is installed in a component the activity exposes. I still need to check PortfolioEntrypoint's @InstallIn. A test should open the asset overview destination inside a Hilt activity and assert that the entry point resolves without throwing.